When a signed-in user pays with a saved card for an order whose payment has an SBP step, the bank selection sheet must never appear. The payment should go straight through to success. Today nothing guards this end to end: the card path is only exercised by calling the payment launcher directly, not through the payment form. A regression could bring up the bank sheet for a card payment, which would confuse the user and stall the flow, and no test would notice.

The existing card test in PaymentTransactionTest calls activity.paymentLauncher.launchPayment with an AuthorizedCard and a URL, then waits for a result. That skips the payment form entirely. The form is probably where the SBP step of the order meets the selected method, so that test cannot show whether a card payment on such an order wrongly routes to bank selection. I want a test that goes the way a user does: sign in, see the carousel, pick card-2, press Pay, against a stand order at the "/p/2" path that carries an SBP step.

Driving the form needs more than one test, so I'll put it in the shared test helpers as payWith. It answers the sign-in activity from YandexAuthSdk.account, waits until the carousel offers a matching item, selects it, waits for the selection to land, then clicks ypayInappsPaymentButtonPay. BankSelectionTest already has a private FragmentManager.find that walks child managers. I'll move it next to payWith as a reified, generic version, so both tests can look for BankSelectionFragment inside a bottom sheet. BankSelectionTest then calls find<BankSelectionFragment>().

The key edge case is a sheet that flashes up and closes again before the result arrives. A single check at the end would miss it. So inside idleUntil, on every pass until the result is set, I assert that find<BankSelectionFragment>() is null. Then I assert that the result is YPayResult.Success. Whether the production flow needs a fix for this case still needs a look once the test runs.